The payment-info payment method model still builds on the old shared payment method class: its nested kind and card type types and its getter functions. That class is now a data class on a common base. Callers such as the order repository need this model to fit that base and expose kind, id and name as properties.

Right now PaymentInfoPaymentMethodSharedModel subclasses PaymentMethodSharedModel. It takes PaymentMethodSharedModel.PaymentMethod and PaymentMethodSharedModel.CardType, and overrides getKind, getId and getName. PaymentMethodSharedModel is now a data class extending PaymentMethodBase, and a Kotlin data class cannot be subclassed. So I rebase this model onto PaymentMethodBase instead. It takes the top-level PaymentMethod for the kind and CardBrand for the card type, and passes the same four values up. kind, id and name become property overrides with getters returning the constructor values, which is probably what the base now declares. I'll confirm against PaymentMethodBase. I keep the model's own class rather than folding it into the data class, because isSelected, autoConfirm and isFailed and its custom equality belong to payment info alone.

cardType is not overridden here, and the base takes it only as a constructor argument, not as a property. The order repository builds a cash default with three nulls and three false flags, then reads kind.value and id. A test should pin that kind, id and name return what was passed in, including nulls. It should also check that equality still only matches another PaymentInfoPaymentMethodSharedModel.